In the mode selection screen, the help button is held in a local variable called `cancel_button`. The name doesn't match what the button is, which misleads anyone reading or editing the code. The variable should be named for the help button, with behaviour left exactly as it is.

Right now the setup code looks up `R.id.button_help` and stores the result in `cancel_button`. It attaches the help click listener through that variable. If the locale isn't Russian (`!ru`), it also uses that variable to apply the custom font. Nothing in this stretch of code is a cancel action, so the name is just wrong. Renaming it to `help_button` makes it match the view id and what the button does. The only uses are the declaration, the listener setup and the `setTypeface` call, so all three references change together and there is nothing else to update here.

This is a readability fix only. The lookup, the listener body and the font condition all stay the same. Other screens probably have similar mislabeled button variables worth tidying in the same sweep. No behavioural test is needed. A build, plus a quick check that the help button still opens help and gets the font outside Russian locales, is enough.